Other parts of the SDK need a few device details from the device-info helper, but today they cannot get them. The device ID and MAC address lookups are private to that helper, and there is no way at all to read the hardware serial number or the current time-zone ID. Callers need all four exposed, and a failed serial lookup must not crash the app.

Right now the device-info helper already works out the device ID, caching it in `cachedDeviceId` and prefs, and the MAC address, with a branch below SDK 23 and an empty string on any exception. Both methods are private, so other classes cannot reuse them and would have to duplicate the logic. I'd rather make them public than copy them, so the caching and fallbacks stay in one place. I also need two new readers in the same class: the serial number and the default time-zone ID. The time zone is simple: `TimeZone.getDefault().getID()` needs the new import and no context.

The serial is the tricky one. From API 26, `Build.SERIAL` is deprecated in favour of `Build.getSerial()`, so I branch on `SDK_INT >= 26`. `getSerial()` can throw when the app lacks the needed permission, and on newer releases probably for most apps. I catch `Exception` and return `Build.UNKNOWN`, the platform's own placeholder, rather than let it propagate. I keep a `Context` parameter for the same signature as its neighbours, though nothing uses it yet. A test should check three things. Below 26 the serial method returns `Build.SERIAL`. When `getSerial()` throws, it returns `Build.UNKNOWN`. The time-zone method matches `TimeZone.getDefault().getID()` after the default changes. Callers that will use these still need a look.